When a generation starts, the generating screen only runs a ten-second countdown and never looks for the image URLs. A prompt typed on Home should go through generating to the result screen with the server's image. Retries should use the remotely configured fallback model, not a fixed value.

Right now the start step in LoadArtworkCoroutine2 posts a runnable that calls startRetryCountdown on SearchViewModel. That method only schedules eleven main-looper posts, which set retrySecondsLeft from 10 down to 0. Nothing in it checks whether URLs have arrived, so the generating screen does not move on by itself. ArtworkPollingTask already has case 12, which polls for URLs and then hands off to the observed loading state without clearing any handlers. I will run ArtworkPollingTask with step 12 in place of the countdown. That makes retrySecondsLeft and startRetryCountdown dead code, so I am dropping both rather than keeping a counter nobody uses. Cases 3 and 12 read GeneratingArtworkActivity.collectedUrls. I am pointing them at imageUrls, which is probably the list the fetch actually fills. That still needs a check.

The retry path in ActionClickListener reads AppConfig.generationMode. No remote key ever sets that field, so it stays at 5. I will remove it and read selectModelWhenGenerationFails, and document that field with the adVariant numbering.

The test should start from the start screen with Screen Reached set to 2 and close the in-app screen if it appears. On Home it should type the prompt into promptText, tap generateImagesBtn, and assert it lands on GeneratingArtworkActivity. It then waits for ViewGeneratedImageAcitivity and checks the ten-coin charge. Teardown resets adVariant, imageApiUrls and cleanupDelayMs.